The two order-center tests in SkillJobsTest, one that pays an unpaid order and one that cancels it from the list, each carry an identical dozen-line sequence: launch the app, open the Me tab, tap the order center, build the order center activity, switch to the "my orders" tab and wait for that fragment. The copies can drift apart, and any change to the navigation has to be made twice. I want that route written once and shared by both tests, without changing what either test checks.

Both orderCenterPayAnOrder and orderCenterCancelAnUnpaidOrder currently log in a buyer, create an order for 100, and then navigate by hand. Each launches MainActivity through StartApp.launch(backend), clicks R.id.main_tab8 and pauses. It waits for R.id.me_order_center and clicks it, then takes the next started activity intent from the shadow of main. It builds OrderCenterActivity from that intent with Robolectric, pauses, clicks the text of R.string.order_tab_2, and waits for an OrderFragment whose "type" argument is 1. Only after that do the two tests differ: one taps the "Mei" row and follows the detail intent into OrderDetailActivity, the other clicks R.id.item_order_skill_reject on the "Mei" row.

The cause is plain copy-paste, so a private helper in the test class that returns the "my orders" Fragment is the natural fix. I'm keeping the launch of MainActivity inside the helper because neither test uses main for anything else. That leaves the helper with a single entry point, and each call site shrinks to one line.

The pay test still needs the OrderCenterActivity, since JobTaps.tap takes the activity as well as the fragment's view. I could return a pair, or make the helper return the activity and look the fragment up again in the test. Both add noise. The fragment already knows its host, so casting mine.getActivity() to OrderCenterActivity recovers the same instance the helper built. The cancel test never needs the activity and ignores it. The helper returns Fragment rather than OrderFragment to match the declared type the tests already use.

One ordering detail matters. The order is created before the app launches, and the helper keeps it that way because it is called only after order(me, 100). I'm leaving the JobTaps.pause() calls inside the helper exactly where they are. The cancel test's own pause after getting the fragment also stays. That way the sequence of main-looper idling doesn't change. getActivity() should not be null here, because the waitFor only returns a fragment that the activity's fragment manager currently holds. If it ever were null, the cast would pass and the test would fail at the tap with a clear error.

Nothing outside this test class needs to change. The helper uses the existing backend field, StartApp and JobTaps exactly as the inline code did. The imports for Intent, shadowOf, Robolectric, MainActivity and OrderFragment are still used inside the helper. I'll give it a short doc comment saying it starts the app and opens "my orders" from the Me tab. Other tests in the class that reach the order center some other way are left alone.

For verification, the two tests are themselves the check. They should still pass with the same assertions. The pay flow should still see R.string.order_status_wating_pay on the detail screen. The cancel flow should still reach status 310, with payStatus 11 and 100 back in the wallet under key 11. No new test is needed, because behaviour is unchanged. I'll run both tests to make sure the shared path behaves exactly as the two inline copies did.